When an H5 page asks to upload a file whose path no longer exists, the upload silently stops and the page never hears back. The page should get a failure callback instead. Also, once the user cancels a multi-file upload, no further files should be queued or uploaded.

In uploadFile, a missing file makes the method just return. No callback reaches the H5 side, and the upload dialog probably stays waiting. The existing uploadfail() path already reports failure to the page, so I call it before returning when file.exists() is false. That keeps the result consistent with other failures rather than adding a new error channel. The early return for a null mActivity or an empty path I leave as it is.

In the success handler, the progress count is updated and then the code moves on to getNextUploadPath and adds the result to uploadFiles. It does this even if the user has already cancelled. I add a check on isCanceled right after the progress update, so a cancelled batch stops chaining further uploads. Whether uploadfail() cleans up the dialog when it is called this early still needs a look. A test should check two things: a nonexistent path triggers the failure callback, and a completion that arrives after cancel starts no next upload.